The shimmer code is hard to read. It has redundant numeric casts, a literal paint flag and a literal SDK level, a misspelled local ("prent"), a flag whose name says the opposite of what it does, and an oddly suffixed start method. This is a readability-only cleanup, so behaviour must stay unchanged.

In ShimmerAnimator's setup, every arithmetic step is wrapped in casts, many of which Java widening already performs. Examples are (float)(w * 0.22f), (double)gradientLength inside the cosine division, and (float)(w) + (float)(h) in the end translation. I can drop them and keep only the necessary (float) around the cosine division, the Math.toRadians result and the Math.tan result. I need to make sure h / (float)Math.tan(angle) still divides as float and not as int. The inline assignment of angle to radians stays where it is. I'm also renaming startAnimation2 to startAnimation, so any other caller of the old name needs a look.

The same cleanup goes into the neighbouring files. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, SDK 16 becomes JELLY_BEAN, and the bounds RectF is built directly. In ShimmerLayout, ignoreLayoutChanges becomes startOnLayout, which describes what it does, and the log text follows the new name. A quick check should confirm that the animator's start and end values and the interpolator output are the same as before.